On the player's controls screen, LEFT and RIGHT always jump playback by 10 seconds, wherever focus is. This makes it impossible to move between play/pause and the audio, subtitle, quality and episode menus with the remote. Each arrow press also seeks at once, so a long skip fires a string of seeks. Arrows should only scrub when the progress bar is focused, and they should move a visible target there that is applied when OK is pressed. Everywhere else the arrows should navigate normally. When the controls appear, focus should land on the progress bar.

Today the whole player area is one focusable Box, and the only FocusRequester sits on it, requested once from LaunchedEffect(Unit). Its onPreviewKeyEvent acts on KeyUp. DirectionLeft and MediaRewind call onSeek with the current fraction minus a 10-second step. DirectionRight and MediaFastForward add the step. MediaPlayPause toggles. Any other key bumps interactions and, if the controls are hidden, only reveals them. Because this is a preview handler on the parent, it sees the arrows before any child does and consumes them. Focus therefore can never travel sideways through the button Row.

The cause is where the handler sits, not what it does. Seeking is bound to the container instead of to the thing being seeked. I want to narrow the container's preview handler to what really is global. MediaPlayPause keeps toggling. While the controls are hidden, any key only shows them. Everything else passes through unhandled, and interactions is bumped on every KeyUp so the 5-second hide timer restarts. As a result, MediaRewind and MediaFastForward no longer have a handler of their own in this composable.

Scrubbing moves onto the LinearProgressIndicator. I make it focusable, give it the FocusRequester and attach onKeyEvent with KeySliderHandler. That class already models this pattern. It has a duration, a current value, a callback fired on every handled press, a MutableState<Float?> for the pending value and a commit callback. Per the other file, it now needs to take Compose's KeyEvent and use Compose's MutableState so it can go straight into onKeyEvent. It acts on KeyUp like the old code. LEFT and RIGHT write the new clamped value into the pending state and call the first callback, which I wire to interactions++ so scrubbing keeps the controls up. Center, Enter and NumPadEnter are the keys it treats as confirm. I still want to look over that branch to make sure it passes the pending value to onSeek. I also want to check whether it clears the pending value, so the bar goes back to following playback afterwards.

A few details follow from this. The indicator draws pending ?: at, so the user sees where they will land before confirming. I hoist at out of the old handler so the bar and the slider share it. The handler is rebuilt on each recomposition with pending.value ?: at as its current value, so repeated presses build on the pending target and not on the playback position. When the duration is unknown, the step falls back to 0.02. The old code used a step of 0 in that case, so arrows just called onSeek with 0. I replace LaunchedEffect(Unit) with one keyed on controlsVisible. Now, once the controls come back after a hide, focus returns to the bar instead of staying wherever it was. The first key after hiding is consumed by the preview handler, so it only reveals the controls and does not also scrub.

I also update the doc comment. It should say that LEFT and RIGHT move 10 s on the progress bar and that OK seeks there.

A test should pin several things down. With the bar focused, LEFT lowers the shown value by 10 seconds' worth of the duration and clamps at 0, and RIGHT clamps at 1. onSeek is not called until OK. After OK, onSeek receives the pending fraction. With a button in the Row focused, LEFT and RIGHT move focus and never call onSeek. When the controls are hidden, a key only shows them and focus lands on the bar. MediaPlayPause toggles from any focus.